Nothing checks that class-hour changes saved for a teacher actually reach the teacher totals screen. A teacher with 12 total hours gets an increase and a decrease entered on the edit screen and saved. The totals screen for the same calendar should then show the net change and the new actual hours, not the old figures. Teachers' workload numbers depend on this, so the flow needs a regression test.

Today the tests for this area cover loading timetable queries and rows, such as the employee, calendar and week parameters and the first row's time. Nothing runs the path from TeacherKeShiXiuGaiActivity to TeacherKeShiActivity. The edit screen takes per-teacher adjustments in the et_5 and et_6 fields and saves them from the btv_menu action. The totals screen reads the figures back into tv_5 and tv_6. If the save sends the wrong fields, or the totals screen reads stale data, nothing catches it.

I'll write one end-to-end test. It points AskServer.url_pro at the fake server and sets authStatus to "6", which is probably the role allowed to edit. It seeds the teacher/classHour resource with 王芳, 语文, 12 total hours, 0 change and 12 actual. Then it opens the edit screen with calendarId "3", enters 3 and 1, saves, and waits for the activity to finish. I'll use the real screens through StartSupport rather than calling the adapter or the request builder directly, because the point is the round trip.

The totals screen is then opened for the same calendar. It should show 2 in tv_5 and 14 in tv_6. That reads as 3 added, 1 taken away, applied to the 12 base hours. This assumes et_5 is the increase and et_6 the decrease, which I still need to confirm against the layouts. It also assumes the fake server keeps what was PUT, so the second screen sees the update. The test also pins that each list has exactly one row before layout, so a duplicate or missing row fails clearly.